The course screen with the slider still fetches its slider data, testimonials and cached sliders straight from the course repository. The other home-style fragments are moving to the dashboard view model for this same data. This fragment should also get slider and testimonial data through the dashboard view model. Then every home screen reads from one place and the fragment stops depending on the repository directly.

Right now CourseWithSliderFragment calls courseRepository directly in three places. loadSliders reads the cached list with getSliderData, does a checkNotNull on it, and stores it in sliderList. During view setup, getTestimonials(this) runs when e_2.q2() is true; otherwise testimonialsLayout is set to visibility 8. Setup then always calls fetchSliderData(this, false). HomeFragment3, HomeFragment4 and StudyPassFragment are getting the same switch to dashboardViewModel. Leaving this fragment on the repository would keep two ways of reaching the same slider data.

I'm swapping the receiver to dashboardViewModel and keeping the method names, arguments and the fragment as listener. That keeps the callbacks and control flow as they are. I still need to confirm that dashboardViewModel is reachable here, probably through BaseFragment, and that it delegates getSliderData, getTestimonials and fetchSliderData with the same signatures. getSliderData must still not return null, because the checkNotNull would throw. A test should check that the slider list loads from cache, that testimonials are requested only when q2() is true, and that the fetch with false still runs.